The company list, like the other RecyclerView lists, takes its rows as a plain list of `Any`. That means anything can be handed to the adapter, and the mistake only shows up at runtime when no row layout matches. Row items should be typed with a common marker so that invalid entries are rejected at compile time.

Right now UpdateListRunnable holds an `ArrayList<Any>` and assigns it to `adapter.items` before calling notifyDataSetChanged and scrolling back to the first item. The adapters pick a layout by the item's class, so an object without a mapping can only fail when the list is bound. The fix is a shared marker interface, BindingAware, in app.binding. Every row model (PlaceholderItem, SeparatorItem, SpaceItem, ScreenState and the rest) implements it. The adapter base then exposes a typed `viewModels` property in place of `items`, and this runnable switches its constructor parameter and the assignment over to it.

CompanyListView has to build an `ArrayList<BindingAware>`, and the counter UiUpdateTask and CounterViewModel2 need the same treatment. Any remaining cast from `Any`, like BackupAdapter's updateList, should probably get a look. A test should check that the company list still shows the current company first, that the placeholder row still appears, and that the list still scrolls to the top.